The UserListModel contract declares its friend, follower and blocked-list fetches with the return type `o` from `io.reactivex`, a name that is unclear and does not match the real RxJava API. The methods should return RxJava's `Observable`, so the contract reads clearly and lines up with the other model interfaces.

Right now `UserListModel` imports `io.reactivex.o` and uses it as the return type of `fetchFriends`, `fetchFollowers` and `fetchBlocked`, each wrapping `BaseMessageWrapper<PageInfo<AppUserInfoBasic>>`. The name is unclear, and the other contracts, `PagedUserModel` and `ChatApiModel`, are moving to `io.reactivex.Observable`. So I am changing the import and the three signatures to `Observable`. The generic payload and the `(int page, int pageSize)` parameters stay exactly as they are.

The implementer, `FriendListModel`, has to change along with the interface or it will no longer override these methods. It moves to `Observable` and to `mRepositoryManager.obtainRetrofitService(UserService.class)`, which should return the same stream types. Callers such as presenters probably still reference `o` and need a look. No behaviour changes, so compiling the whole project is the real check.

A small test could still pin down that `FriendListModel` satisfies `UserListModel` with `Observable` return types. Mapping is also worth watching: `fetchFriends` pages through `listMyFollowing`, `fetchFollowers` through `listMyFriend`, and `fetchBlocked` through `listMyFollower`. That mapping stays as it is.